Several screens (the live-group publish auth and duration settings, the live-group list screens, and the video-feed audio comment share dialog) fail to receive their dependencies when they are created. They should come up with everything they need already wired in, so they work reliably instead of breaking at runtime.

In onCreate each of these classes calls EventBus.getDefault().register(this) early, before its other setup (after binding views in the activities, right after super.onCreate in the dialog), and never asks the app component to inject it. Any @Inject fields are therefore probably still null when init() or later code uses them. The EventBus registration also looks misplaced. If a class has no @Subscribe methods, register fails. If it does, the screen subscribes to events it was never meant to handle. I'll replace the call with AppComponentHolder.getAppComponent().inject(this) at the same point, before init() and the other setup that may depend on injected fields.

The component needs an inject overload for each of these types, and I still need to check that. I also need to look for a matching EventBus unregister in onDestroy or onDismiss and remove it along with any leftover @Subscribe handlers. AbsLiveGroupListActivity is abstract, so injecting through its own type probably fills only fields declared on it or its superclasses, not fields declared on subclasses. A test should open each screen and check that its injected fields are non-null by the time init() runs.